In the order list, rows that are scrolled back into use show leftovers from whatever order they showed before. A status badge can take on the colour painted for another row, because all badges from the same shape seem to share one look. A row reused for an order without a share title can keep its share-to-friends and buy-again buttons hidden. A row for an order with no picture keeps the previous order's picture, or gets one when a load started earlier finishes. Each row should show only its own order's badge, buttons and picture.

The order adapter binds each row from scratch, but only in some branches. The status badge comes from ContextCompat.getDrawable for shape_rebate_bg_normal, is cast to GradientDrawable, and then gets setColor and setStroke. The second badge, drawable2, comes from shape_rebate_bg_normal or shape_rebate_bg_share depending on share_title. The image view gets a Picasso load only when order.src is non-empty. The empty-share branch hides vw_line, tv_share and vw_blank, and sets nothing else.

The badge bug comes from how drawables load from resources. Each getDrawable call returns a new Drawable object, but all of them share one constant state, and for a GradientDrawable that state holds the fill and the stroke. Painting one badge orange, or in the order's colour, repaints every other live badge made from that resource. The failed-order row's white fill can turn orange once a status "1" row binds after it. Calling mutate() on each drawable before recolouring gives it its own state. I apply this at all four places where a GradientDrawable is fetched and recoloured, both status branches and both drawable2 branches. The other option is to keep one prebuilt drawable per colour, but colours come from order.color at bind time, so mutate() per bind is simpler. It costs up to two state copies per bind, one for the status badge and one for drawable2, which is fine for a list this size.

For the buttons, the share-title branch probably hides tv_share_to_friends and tv_buy_again, which would explain why a recycled row stays without them. That still needs a check in the unchanged lines. Either way, the empty-share branch should set both back to VISIBLE explicitly, next to the views it already hides, so every branch sets every view it touches.

For the picture, doing nothing when src is empty leaves two stale states. The ImageView still holds the old bitmap, and a Picasso request for the previous order may still be running and will land later. So the else branch must call Picasso.with(mContext).cancelRequest on the view first and then setImageDrawable(null). If I cleared first, a pending load could still fill it. Both holder types, holder and holder2, need this, because each loads into its own iv_image. The comment above the Picasso block says iv_image keeps what it last showed, so it has to change too, and the badge comment should say why mutate is there. The same gap exists in other list adapters, for coupon images, source icons and history rows, and they should get the same treatment so the lists act alike.

Edge cases: a null or bad order.color still throws inside Color.parseColor, and the existing catch handles that. mutate() does not change it, it only limits what a successful setColor reaches. The Picasso tag "key_order_tag" stays on real loads, so pausing or cancelling by tag still works. cancelRequest on a view with no pending request should simply do nothing.

A test should bind the failed-order row and then the settled row and check that both badges still have a white fill. That catches a status "1" bind repainting the shared state. It should then rebind the shared order's view for an order with no share title and an empty src, and check that tv_share_to_friends and tv_buy_again are visible and that the image drawable is null. Last, it should reuse a short row that had a picture for an order without one, so a pending load cannot later fill the view.